When the next page of news fails to load (for example because the portal is unreachable), the loading row goes away but the list never asks for that page again. Even after the portal is back and the reader scrolls down to the end, the news list stays stuck at the first page. Scrolling down to the end again should retry the page. Logging in or out from the news screen should also reload the list from its first page, shown once. Both behaviours need tests so they do not regress.

In `NewsAdapter`, the scroll listener asks for the next page only when several things hold. Nothing may be loading. The list must show this adapter. The last row must be visible. And `getItemCount()` must be greater than `rowsAtLastAsk`, which is recorded just before `onLoadMore` runs. That last guard is what ends the list: a page past the last brings no rows, so the count never grows past the recorded value and the adapter stops asking. A failed page looks the same from here. The loading row is added and then taken away, the count falls back to what it was at the ask, and the guard blocks every later scroll. So a single network failure ends the list for good.

I could reset `rowsAtLastAsk` on the failure path, but that would mean the fragment's error handling reaching into the adapter's bookkeeping. It would also retry on any scroll event, including layout passes. My plan instead is to let a real downward scroll count as a fresh request: `getItemCount() > rowsAtLastAsk || dy > 0`. Layout-driven `onScrolled` calls probably arrive with `dy` of 0, so they still cannot loop. `isLoading` still limits things to one ask until `setLoaded`. The cost is that a reader at the true end who keeps scrolling down triggers one more empty request per gesture. That seems acceptable, and the list still ends there. The class comment has to say this too.

The first test stops the stub server and scrolls to position 19. It checks that the loading row appears (21 items) and then disappears (20 items). Then it starts a new `PortalServer`, points `RestClient.BASEURL_SETTING` at it, and has the reader scroll down to the end again with a large positive `scrollBy`. The list must reach 24, which proves the page is retried.

The second test pins the login and logout reload. It loads the second page, opens the option button, and returns `RESULT_OK` from the login screen after storing a login. The list must be back to exactly 20 rows: the first page of what the logged-in user sees, once, not appended to the old rows. It then loads up to 28 and logs out through the dialog's positive button. The list must again hold 20.